The IP router misbehaves in three ways. When it rewrites a URL to its resolved IP, every occurrence of the host text is replaced, so paths or query strings that contain the hostname get corrupted. The "already synced this run" table is filled with the tag but checked by lowercased host, so duplicate background DNS syncs fire. And cached entries trigger a background refresh on every hit within their ttl, not only when close to expiry. Only the authority should change, each tag should sync once per run, and refreshes should happen only near expiry.

Today the DNS result builds `resolvedUrl` with `urlStr.replace(host, ip)`. That swaps every match of the host string, including ones inside the path or query, for example a redirect parameter that carries the same hostname. I'll instead splice the IP in place of the authority only. I take the prefix up to the host with `substring(0, 7)`, append the IP, then append everything from `end`, which is probably the index where the host ends in the URL. I still need to check how `end` is computed, and confirm that this branch is only reached for URLs whose scheme prefix is exactly seven characters. Otherwise the fixed offset would cut the URL in the wrong place.

In the lookup path, `mThisRunSyncedHostTable` is checked with `host.toLowerCase()`, but the miss branch pushes `tag`. The refresh branch pushes `host`. Because the key checked and the key pushed in the miss branch never line up, the "already synced" guard rarely matches and `syncHost` is called repeatedly. I'll use `tag` everywhere for both the check and the push, since `tag` is also the key into `mRouters`.

The refresh condition `s - result.ttl < 10` is always true while `s < result.ttl`, so every cache hit schedules a refresh. Flipping it to `result.ttl - s < 10` restricts refresh to the final 10 seconds of the entry's life. With ttl 60 and an age of 50, the difference is 10, so no refresh happens yet. At age 51 a refresh starts.

Tests should cover three things. A URL whose path contains the host keeps its path intact. Repeated misses for the same tag call `syncHost` once. Hits early in the ttl never call it, while hits in the last 10 seconds call it once.